In SetsToExercisesAndSetsAggregator, the private helper that looks up an exercise among the map keys is named like a class (capitalised) and reads like a boolean check, though it returns the matching key or null. It should get a clear, conventional lowerCamelCase name so readers understand the lookup at a glance.

The helper ExercisesSetsContainsExercise scans the keys of the exercisesSets HashMap. Its doc comment says it returns the key already stored with the same id, or null if there is none. The name breaks Java method naming because it starts with a capital letter. It also suggests a contains-style boolean, when callers really get back an Exercise to use as the map key. In the aggregation loop, the result is compared against null to decide whether to start a new list of sets. A name that says "find" fits that use better, so I am renaming it to findExerciseInMap.

The behaviour stays exactly the same: the parameters, the return type, the linear scan and the doc comment are all unchanged. The method is private, so the only caller to update is the one in the loop over sets within this file. Existing tests of the aggregator should pass as they are. If coverage is thin, a test could pin down that two sets whose exercises share an id end up grouped under one key.